When the TNC balance has more than six decimal places, the header in the main activity keeps showing "00.00" and the wallet screen keeps showing "-", so the user never sees their balance. Both places should show the balance cut to six decimals, never rounded up.

In MainAppActivity the balance string such as "12.500000 TNC" is split on spaces, and the first token is parsed into a BigDecimal. It then calls setScale(6) with no rounding mode. That throws ArithmeticException as soon as the value has more than six decimals. The surrounding catch swallows the exception, so the header keeps its placeholder. TNCWalletFragment has the same setScale(6) call and the same result, except its placeholder is "-". The fix is to give setScale a rounding mode. I'm choosing RoundingMode.DOWN rather than HALF_UP so the displayed balance is truncated and never shows more than the user holds. Values with six or fewer decimals scale exactly, so they display as before. stripTrailingZeros still runs after scaling.

Both call sites need the same change and the RoundingMode import. The test should give the account a balance like 1234.5000001. It should then check that the wallet shows "1,234.5" and the header shows "1,234.5 TNC". After the refresh broadcast, a balance of 7.1234567 should show as "7.123456", which proves the value is truncated and not rounded.